The device harness's settle step can stop waiting before the app has finished its work. When the app keeps it busy, settle spins without pausing, starving the app's own threads, and after a fixed number of rounds it simply gives up and carries on as if everything were done. Tests then look at a half-loaded screen and fail in confusing ways, or pass by luck. Settling should wait until the app has really been idle for a while, and a step that never finishes should fail clearly with the current screen. Separately, the car video test taps whichever page of the self-turning banner happens to be showing.

Today settle runs at most 400 rounds. Each round drains the looper, activity changes and finished calls, then marks itself busy if the top activity changed, the server is busy, app threads are working or calls are running. It only sleeps 20 ms when a round was not busy. So while the app is busy the loop runs flat out, and appThreadsWorking is checked before callsRunning. That check probably takes a thread dump, which stops every thread, so the app barely gets the processor. The 400 rounds can then pass quickly, and the loop falls through to draw() with no sign that it ran out.

I want a time bound instead of a round count: a deadline 60 s ahead, a 20 ms sleep every round whether busy or not, and the same 600 ms quiet window before breaking. If a round is busy past the deadline, I throw an IllegalStateException saying the app is still working after 60 s, with screen() appended so the failure shows where it got stuck. I also check callsRunning before appThreadsWorking, so that when calls are clearly running the short-circuit skips the thread dump. Raising the round count instead would still starve the threads and still end silently, so I don't do that. One edge case is a busy round right at the deadline. The check runs only in the busy branch, so a quiet app near 60 s can still settle normally.

The banner on the car screen turns pages on the looper's clock. Now that settle really runs the clock, the page under "banner_image" is no longer predictable. I pull the measure-and-layout code out of holder into a public static layOut(View) so a test can set the ViewPager's page and lay it out as the next frame would before tapping. The video test then taps page 0, since that car has no VR view. Tests should pin down that this test reaches RhinocerCarVideoDescriptionActivity, and that a step whose work never ends fails with the screen text rather than hanging or passing silently.